The coroutine blocks in this file still reach into view models through their old state fields: `uiStateFlow` on the transaction search model, `idVerification` on the update model, and the nested `uiState.flow` on the scratch cards model. The view models now expose their UI state under one consistent name, so these call sites no longer line up and the module does not build. Point every affected block at the current state accessors. Fix the other compile issues nearby, such as an ambiguous `PaymentConfirmation` reference and untyped lambda arguments. Behaviour must not change.

Several cases of this `SuspendBlock` state machine pick a view model out of `this.target` and work on its state flow. Case by case:
- The transaction search branch reads `viewModel.uiStateFlow`.
- The update branch reads `idVerification` and passes it into a new `SuspendStateMachine` launched through `CoroutineLauncher.launch`.
- The scratch cards branch checks `isOffline` through `viewModel2.uiState.flow.getValue()`.

The view models now expose their state as `uiState`. Some expose it as a field and some as a `getUiState()` accessor, and the `DortaLix` and `Valdetra` models in the sibling lambda are being moved the same way. So these old member names are the cause of the breakage.

I'll keep each call site's logic and only swap how the state is reached. Transaction search uses the `uiState` field. Update and scratch cards go through `getUiState()`. For scratch cards that means calling `getValue()` on what the getter returns instead of walking the extra `.flow` level.

The update branch stores the result of `getUiState()` in a variable typed `IdVerificationViewModel`. That still needs a look, to confirm the getter really returns what `SuspendStateMachine` kind 29 expects.

In the bill payment confirmation branch, `PaymentConfirmation` now clashes with another type of the same name. I'll qualify it as `billpay.PaymentConfirmation`, which is cheaper than renaming either type. The retry loop's semantics stay the same: the confirmation is rebuilt on every compare-and-set attempt.

The `SuspendStateMachine` passed to the launcher needs an explicit `Function2` cast, matching the cast added for `WaveActionCoroutine` in the sibling file. Its other arguments are unchanged.

Any remaining readers of the old field names elsewhere probably need the same treatment, so I'll search for them.

For tests, I want to pin down three things:
- The scratch cards branch still chooses the zero-timeout cache-first fetch when offline.
- The confirmation written through `compareAndSet` still includes the amount field.
- The transaction search branch still updates the flow it reads params alongside.